The bean classes, such as LoginModel, write their getters and setters as one-liners with the body on the same line as the signature. That breaks the usual style of the codebase. Expand them to standard multi-line blocks, with no change in behaviour, so the beans read consistently and diffs stay clean.

In LoginModel the accessors isOpenAdolescent, getRoom_show_newshell, isIsluckydraw, isNewX and getLevel, plus getLev in the nested Level class, are each written on a single line. The same compact form runs through the other beans: UserInfo and its Medal and Vip classes, BannerModel, ReplyBean, CommentBean, DownloadModel and several more. It clashes with the usual Java style of opening brace, body on its own line, and closing brace. It also makes later edits to these methods produce noisy diffs.

The change is formatting only. Every method keeps its name, signature, visibility and return expression. The fields, including serialization annotations like the one on MomentUploadBean.message, are left exactly as they are, so JSON mapping is unaffected. I put one blank line between methods and leave the nested classes where they are. There is no logic to test. Compiling and confirming that behaviour is the same is enough, plus a check that no one-liner accessor is missed in the remaining bean files.